On the coin details screen, the holdings tab's add-transaction button goes straight to the transaction form. It should first ask how the coin is tracked, the same way the coin holdings page does. "I own this coin" should open the transaction form for the coin. "Watch only" should open nothing and leave the holdings current.

Right now the click listener on mAddTransaction in HoldingsFragment builds AddTransactionActivity.createCoinIntent(mActivity, mCoin, null) and starts it for REQUEST_CODE_ADD_TRANSACTION. The user is never asked whether they actually hold the coin. The track-portfolio bottom sheet already exists. It takes two nullable Kotlin lambdas, firstAction for owning and secondAction for watching. I'll reuse it instead of building a new dialog in Java. From Java, each lambda has to return kotlin.Unit.INSTANCE. The owned branch keeps the existing intent and request code, so onActivityResult handling stays as it is. The watch-only branch calls update() so the holdings reload.

I show the sheet on getChildFragmentManager() with the tag "CoinTrackPortfolioBottomSheetFragment", which lets a test find it. The sheet's rows are moving to a shared click listener that closes the sheet before running the action. That wiring and the binding inflater still need a look. After recreation the lambdas are probably null, so a tap then does nothing, which is acceptable. A test should open the holdings tab and tap add. It should check that watch-only dismisses the sheet without starting an activity, and that "I own this coin" starts the transaction form.